On the type-chosen screen, the binding variable that holds the category background drawable is exposed as `progress`, yet it carries a drawable resource ID and is dispatched from the `image` variable id. This mismatch is confusing. Callers should set it as `binding.image` so its name matches what it holds.

Right now `MotionBlockListActivity.initView` assigns `binding.progress` either `next_typechosen_bg_mechanical` (when `selectType == 0`) or `next_typechosen_bg_bionic`. The binding stores that value in a `progress` field. `setVariable` already routes `BR.image` to `setProgress`, so only the Java-side name disagrees with the variable id. I could rename the layout variable to `progress` instead. But the value is a drawable, and `image` is the name the variable id already uses, so I rename the field, setter, getter and local names to `image` throughout the abstract binding and its Impl.

Behaviour must stay identical. The dirty bit stays `0x1`, and the `0x5` mask still triggers on a full rebind or after the setter. A null value still unboxes to 0. The result still goes to `BindingAdapters.bindIntValue(this.divider, ...)`. I still need to search the project for any other `setProgress`/`getProgress` callers on this binding. A test should check that setting `image` for both branches, followed by pending bindings, delivers the resource ID to the divider. It should also check that `setVariable(BR.image, ...)` reaches the new setter, and that null binds 0.